The screen code for team previews, the cup table and the saved-match menu is very hard to follow. It is built on fields and methods whose names say nothing about cricket: the scorer's teams are called channels, table rows expose anonymous numbered slots, the tournament talks about vertices and edges, ratings are first, second and third, and the saved-match checks and cup-save flag have unclear names. I want every one of these renamed after the cricket idea it stands for, across the code and tests, with behaviour and save data left exactly as they are, so the next person can safely change cup and menu logic.

Right now GameScreen reads team names through GameManager.scorer.channels, shows a team's three ratings as firstRating, secondRating and thirdRating under labels 17, 18 and 19, and draws the cup table from state.getVertices(), where each row's slot1 is a team id and slot3 to slot7 are the figures printed beside the name. nextCupMatch walks the tournament with nextEdge(), getVertexCount() and vertices[i].slot1. The menu sets GameManager.savedMatchMode and then calls settingsStore.getFlag(0) or getFlag(1) to decide whether a saved match exists. endCup clears SettingsStore.isswam before writing settings. None of this is wrong, but to read it you have to already know what each name means.

CupTest tells me what the slots are. A win adds two points and a tie one, and the table is sorted by slot7, so slot7 is points. slot4 counts wins, slot6 ties, slot3 matches played, and slot5 sits between them in the printed figures, so it is probably losses. slot1 is the team id. The tournament's vertices are really the standings and its edges are fixtures between two teams. nextEdge returns the user's next opponent or -1, and savedVertexIds is probably the list of teams that qualify for the next stage. Scorer holds two Channel objects, one per side of the match, so they are teams. The three ratings are probably batting, bowling and fielding. Before I give them those names I still need to check the label strings at 17 to 19, because a wrong name here would be worse than the current one.

I am doing this as a plain rename, not by putting domain-named accessors in front of the old fields. A wrapper layer would leave two names for the same thing, and CupTest and BoardState already use the fields directly. Renaming them in place keeps one vocabulary. I am keeping the Channel type name for now, because renaming the type would touch more files and the field name is what call sites read. The same goes for the channelNumber parameter of Scorer.load, which does mean a slot index. In Scorer, lookupCode's parameter and the team parameter of load do take a team index, so those get renamed too.

The ordering has to stay exactly as it is. The menu and the resume path set savedMatchMode before asking whether a match is saved, and the check probably depends on that mode, so the renamed call must stay between those assignments. In BoardState the byteCount bookkeeping and the order of fields in reset and copyFrom decide the persisted layout. Renaming must not reorder anything, or existing saved cups and settings would fail to load. The -1 sentinels for no opponent and for empty qualified slots keep their meaning.

Beyond GameScreen, the same names have to change in BoardState, SaveState, Edge (its firstVertex and secondVertex become the two teams), Scorer, Channel's rating fields, SettingsStore's saved-match check and static cup flag, and CupTest. Any other screen or animator that touches these members, such as BoardAnimator, still needs a look so nothing is left on the old names and the build stays clean.

For tests, the existing CupTest cases are the right ones to keep passing under the new names. Only the user's fixtures stop for a match. Points are two for a win and one for a tie, and the table is ordered by points. The top four of each group meet in the quarter-finals, top against bottom. Each knockout stage halves the team count. Since this is meant to change no behaviour, matching results before and after, plus a saved cup loading correctly, is what I need to confirm.